Call sites refer to the "no gender limit" value in AppConstants by several different names, so gender values set in the role-choosing layout may not line up with what the detail and sign-up screens compare against. Each constant should have a single agreed accessor used everywhere.

The role layout starts `gender` as "no limit" and uses that value in the `cb_sex_notlimit` branch. It reads the value through `getSexNoLimit()` both to detect an existing "no limit" selection and to reset to it. Other screens read the same concept under other names, such as `unlimitedGender()` and `getGenderUnlimited()`. These are moving to one `sexNotLimit` name, and this file has to follow or it drifts from them. I only replace the three "no limit" references. The checkbox logic stays the same: boy and girl are unchecked when "no limit" is checked, and a tap on an already active "no limit" is reverted. The girl branch keeps calling `getSexGirl()`, and other files mix `sexBoy` with `getSexBoy()`. Whether both forms resolve probably still needs a check against AppConstants.

A test should check two things. The default `gender` must equal the value that `CircularDetailRoleLayout` shows as "不限". Tapping "no limit" twice must leave it checked.